The notification protection flow depends on a hidden default for the state it reports when the legacy antismishing preference is off. That fallback should be stated outright as "not active", matching the feature availability provider, so that readers see it and a changed default cannot shift it silently.

Right now the constructor builds its flow through the static `FeatureStateBuilder.requireEnabled$default` helper. It passes the result of `featureFlowBuilder.getFeatureFlow()` as the receiver, `preferences.getObserveLegacyAntismishingEnabled()` as the toggle, and null with mask 2, so the fallback state comes from the default. I am not certain which state that default resolves to. Probably it is not active, but the point of the change is that nobody should have to look it up. I want to call `requireEnabled` on `featureFlowBuilder` directly and pass `FeatureState.NOT_ACTIVE` explicitly, the same shape `FeatureAvailabilityProvider.getFlow` is moving to.

This needs some checks. The builder returned by `requireEnabled` on `featureFlowBuilder` must still offer the `requirePermissionAvailable`/`requirePermissionGranted` chain for `NotificationAccess`. The preferences type must expose `observeLegacyAntismishingEnabled()` under that name. A test should pin down three cases. With the toggle off, the flow emits not active. With notification access unavailable or not granted, the permission checks still decide the outcome. With everything on, the feature is reported as enabled.